The main activity no longer builds against the current crash-report and config-cache APIs. It still attaches the user identifiers (HelloUid, Id, UserId) to crash reports, and reads the stored splash-advert resume time, through names that the helpers no longer expose. It should compile again and keep both behaviours. Crash reports should still carry the user ids, and the splash-advert interval check should work as before.

The user-id block already sets the Bugly user id through CrashReport. It then pushes three key/value pairs through sg.bigo.framework.crashanalyze.a_2.a, a helper whose name is unclear. Later, the splash-advert path reads "ad_resume_time" from ConfigCache2.getInstance().preferences. Both members are probably gone from the current helpers. The crash helper is now BuglyWrapper.putUserData, and the config cache exposes its SharedPreferences as prefs. The other call sites that read ConfigCache2 switch to prefs in the same way, so I follow that naming instead of adding a compatibility alias. An alias would keep two names alive for one field.

The fix is a pure rename at each call. The keys, the String.valueOf conversions, the 0L default and the advert conditions all stay the same. The rest of the block also stays as it is: the empty-userId guard around CrashReport.setUserId still only wraps that one call, so "Id" is still put even when userId is empty. A quick check should confirm two things. Crash reports still carry HelloUid, Id and UserId. A first start with no stored resume time still fetches the advert.